Several activities use private method names that say nothing about what the methods do. In the real-time monitoring screen, the method that reads the intent and loads the tab selection is named after immersive mode. Another, named after notifications, builds the pager pages. A third, named after double-click checking, reloads the edit grid from the cache. A fourth, named after alarm loading, only rotates icons. The same pattern appears in other activities. Readers are misled and the comments that cite these names point the wrong way. Each method should carry a name that matches its behaviour, and the screens should behave exactly as they do now.

This activity works, but its private helpers have names that do not match their bodies. In onCreate, after setContentView and setupToolbar, it calls toggleImmersiveMode. That method touches no window flags. It reads "key_title" and the other intent extras, picks the tab selection from the user cache or falls back to every tab for the nav type, calls submitNotifies with the selected tabs, and fills allOptionAdapter with the full list. submitNotifies builds FragmentPagerItems from the tabs it receives, so it sets up pages and has nothing to do with notifications. In the click handler, opening the edit panel calls loadAlarmNotifies, which only starts ObjectAnimators that rotate the icons. It then calls checkDoubleClick, which reads the cache for the account in "accName" and refreshes the edit grid.

I am renaming these so each name states what the method does: initData, setupPages, updateEditTabs and rotateIcons. I am not splitting or reorganising the bodies, because the goal is readability with no change in behaviour. Moving logic around at the same time would make it harder to confirm that nothing shifted. In particular, the order setContentView, then setupToolbar, then the data load has to stay, because setupToolbar creates the adapters that the data load fills. The comment in onCreate already says this, and it should name the new method.

All four methods are private, so the only call sites are inside this class. These include the two calls that build pages: one in the initial load and one after the edit confirmation, where the new order is then saved under the nav type's cache key. The comments need the same care as the calls. The Javadoc on onRestoreInstanceState says the restored nav type only affects later calls such as checkDoubleClick, and that must now point at updateEditTabs, or the note becomes wrong. It is probably worth searching the project for any other textual reference to these names, such as in comments or logs, although reflection on private helpers seems unlikely.

The other activities share the same old names, each for different work. In the full-screen chart activity they become initViews, initData, loadGraph and drawChart. In the one-key operation activity they become initData, loadModules, loadSwitchList and showSwitchPasswordDialog. In the video monitor activity they become initData, startPlayback and submitInspectResult. Since they are private per class, each rename is independent. Reusing initData across classes is fine, and it reads consistently. I still need to check each class's own comments that mention the old names, such as the one-key operation activity's note on setupToolbar running first, and update them together.

No behaviour should change, so a test should confirm the existing behaviour rather than anything new. On creation, the pager shows the cached selection for the nav type, or all tabs when the cache has no usable entry, and the full-options list always holds every tab. Opening the edit panel rotates the icons and reloads the grid from the cache, discarding any arrangement that was not confirmed. Confirming rebuilds the pages in the new order and saves it, so a relaunch shows the same order. The build itself checks that no call site still uses an old name.